The stop list's distance code reaches the first stop point through an explicit cast, and nearby code uses unclear names and carries unused imports. This makes the code harder to read and maintain. The same behaviour is wanted with cleaner, type-checked code.

In the adapter's row view, when location use is on, location can be read and the location service is initialised, the code takes element 0 of `stop.getStopPoints()` and casts it to `StopPoint` before calling `getPoint()`. That cast suggests the getter is typed loosely. It probably still needs a look, but once the stop points are exposed as a list of `StopPoint`, the cast is redundant and can go. I will drop it rather than add an `instanceof` guard, which would only hide a typing problem. The comment keeps its warning that an empty list throws IndexOutOfBoundsException. I am not fixing that here.

This is part of a wider tidy-up. In MainActivity, `prsss` becomes `searchFragment` and the now-unused `PrivateRoute` and `StopPoint` imports go. In the map fragment, `publicLegs`, `steplender` and `defaultLocation2` get clearer names, and a redundant loop alias is removed. A test should confirm that the distance text is unchanged for a stop with at least one point.